The calibration list screen in the drone app misbehaves after its view is recreated, for example on returning to it from the back stack. Param-check events and other bus events no longer reach it, so the firmware reset flow on older firmware never finishes updating the screen. The handler also runs on whatever thread posted the event, including a background timer thread, even though it touches the UI. On top of that, each reset leaves a timer thread running. The screen should keep receiving its events every time its view exists, handle them on the main thread, and leave no lingering timer threads.

Right now `CalibrationListFragment` registers with the EventBus only once, in its constructor. The comment there says it unregisters in `onDestroyView`. A fragment instance survives view destruction on a back-stack pop and return, so when `initView` runs again the fragment is no longer registered and `revBaseEvent` never fires. I'll register again in `initView`, guarded by `eventBus.isRegistered(this)`. The guard stops the first `initView` from re-registering after the constructor already did, because EventBus throws on a double register. I'll keep the constructor registration and update its comment to describe both registration points. Moving registration fully into `initView` would also work, but keeping both with the guard is the smaller change.

On firmware below 3, the reset path schedules a `TimerTask` that posts the "com.evmedor.seltalio.date.droneManager.param.check" `TaggedValue` after 2000 ms. That post happens on the Timer's background thread. The plain `@Subscribe` delivers on the posting thread, but the handler probably updates views or dialogs. Switching to `threadMode = ThreadMode.MAIN` lets EventBus hand the event to the UI thread, without adding a Handler in the task. Also, each `Timer` is non-daemon and never cancelled, so every reset leaks a thread. I'll declare the timer before the task as a final local and call `timer.cancel()` at the end of `run()`. That ends the timer's thread once the one-shot task completes.

Edge cases. If the view is destroyed within the 2 s window, the fragment is unregistered and the post is simply dropped, which matches the stated intent. Tests should check three things: after destroying and recreating the view, a posted param-check event still reaches `revBaseEvent` on the main thread; the first `initView` does not throw on a duplicate registration; and the reset timer's thread ends after firing.